The "about the region" category id (19) and the district share slug ("powiatnamyslowski") are hardcoded in several list and detail screens. Reusing this code for another region means hunting down each literal. Both values should come from one shared place so every screen agrees.

Right now AboutRegionListFragment builds its ItemSqlBuilder with filterByMainCategoryId { EQ(it, 19) }. ArticleListFragment uses the mirror filter NEQ(it, 19) to keep those articles out of the general list. The two detail fragments pass the literal "powiatnamyslowski" to shareItem. Nothing ties the two 19s together, so a change to one without the other would silently show the region articles in both lists or in neither.

I'll move these values into AppConstants in application_core: ABOUT_REGION for the category id and citySlug for the share slug. Then I'll reference them from all four fragments. That needs an import in each file, including this list fragment. The other filters stay the same: type ARTICLE, sort by weight descending then by name. I should check that ABOUT_REGION has the same type as the old literal, so that EQ and NEQ compare the same way they did with 19. A test should pin down that the about-region list and the article list split the articles cleanly around that one id.